The default-password click handler in DefaultPasswordListener2 is hard to read. It goes through needless `DefaultPasswordListener2.this.` qualifiers and keeps a throwaway byte-array local. Tidy it so it stays readable, with no change to what gets stored or sent.

Right now onClick takes the current SSID from `handler.systemSet.wm.getConnectionInfo().getSSID()` and strips the quote characters. It stores "12345678" under that key through `preferencesEditor`, commits, and then builds a packet with `buildStringPacket("12345678")` and passes it to `sendBytes`. Some of these calls are written as `DefaultPasswordListener2.this.handler` and others as plain `handler`. Both refer to the same field, so the mix is just noise. The `arrayOfByte` local is used once.

I'll drop the outer-class qualifier everywhere and pass the result of `buildStringPacket` straight into `sendBytes`. The order stays put-then-commit-then-send, and the key derivation and password literal are unchanged, so the behaviour should match. A larger refactor, such as pulling out the constant or caching `handler.systemSet`, is possible but beyond this cleanup. A test should check that the stripped SSID maps to "12345678" in preferences and that the packet built from "12345678" is sent once.